The two native ad view bindings each contain their own copy of the loop that looks up required child views by id and throws a NullPointerException naming the missing resource. Any fix or tweak to that behaviour has to be made twice and can drift. Both bindings should share one lookup, with behaviour unchanged.

Right now NativeAdViewBinding.bind and NativeAdSmallViewBinding.bind each build a View array from an id list. Each call to ViewBindings.findChildViewById fills one slot. If a slot comes back null, the method resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. Only the id lists and the casts into each constructor differ. I'll lift the loop into a package-private static helper on NativeAdViewBinding that takes the root and the id array and returns the views in the same order. Both bind methods then just cast the entries. The id list is the only thing that varies, so a varargs or generic binder seems like more than this needs.

NativeAdSmallViewBinding no longer calls ViewBindings, so its import goes. A test should check that the array order matches the id order. It should also check that a missing id still produces the same exception type and message for both bindings.